The shared helper that sets a dialog's layout and size and then returns one of its views is called by a single letter, `b`. Every dialog call site reads as opaque. It should carry a descriptive name so that these call sites can be read and maintained.

Today each dialog in the app is built with `new Dialog(...)` and then passed to `android.support.v4.media.a_2.b` along with a layout resource, a width, a height and a view id. The helper probably sets the content view and stretches the window, and it returns the view with that id, which the caller casts to a `PDFView`, `Button` or `ImageView`. The behaviour is fine. The problem is that `b` says nothing about what it does. The fix is a pure rename, to `layoutDialog`. I keep the signature, the argument order and the return value exactly as they are, so no call site changes meaning.

I'm not moving the helper to a new class or splitting it. That would touch far more than the naming problem needs. Every caller has to be updated in the same change, or the build breaks. That covers the subscription, account, bill, approvals, survey, installation and discharge screens. The callers pass width and height either as `ViewGroup.LayoutParams` constants or as raw `-1`, and I leave those untouched. A sibling helper, `c_2.k`, is just as opaque, so I rename it to `concat` in the same pass. A compile of the whole project is the real check, and after it a search for any leftover references to `a_2.b`.